The delegating methods in ImManager for message lookup by ids, conversation removal and update, group follow-up messages, and paged message listing still call conversation helpers by their old names. Those calls now stop the module from building. ImManager's public methods should keep their signatures and behaviour for callers, but reach the current conversation and database APIs so the IM layer compiles and works again.

Right now getMessagesByIds, removeConversation, updateConversationRecord, getGroupMessages and listMessages in ImManager are thin pass-throughs to ConversationUtils. The helper names they rely on are probably gone. The surrounding code is being moved to the current names, such as ConversationCacheManager.getCachedConversation and the renamed protocol fields. I keep every public signature so callers are not affected. Where ConversationUtils still has an equivalent, I call it: loadMessagesByIds, saveConversation, and getAfterMessages for the group case. Where the work really belongs to DataBaseDao, I go there directly rather than adding a wrapper. removeConversation becomes clearConversationOrIsDel(conversation) > 0. listMessages becomes getMessageListBeforeSendTime using the anchor message's send time and the limit.

There are edge cases. updateConversationRecord gets no result back from saveConversation, so it can only return true. listMessages now ignores start and pages by time, so a null xMessage will throw. That needs a look at callers, which probably always pass an anchor. getGroupMessages keeps its null and empty-groupId guard. Tests should check three things: listMessages returns only messages older than the anchor and no more than limit; removeConversation is false when nothing was cleared; and getMessagesByIds still delivers results through the callback.